The swimming-chunk protobuf model in com.welratix.companion.models is hard to read and to maintain. Its parser field, its builder-marker constructor arguments, the lap-type enum and the interface the message implements all use short opaque type names such as D71, cQ0, jR1, kR1 and CX1. The lap-type accessors call cryptic methods like a() and c(). The static parseFrom and parseDelimitedFrom methods also declare no InvalidProtocolBufferException. The class should read like ordinary protobuf-lite message code, with meaningful types and honest exception signatures, consistent with the other message classes being cleaned up alongside it.

Right now SportSessionSwimmingChunk and its nested SwimmingLap extend GeneratedMessageLite, but every supporting type has an opaque name. The PARSER fields and parser() return D71. The message, its Builder and the SwimmingLapOrBuilder interface implement or extend cQ0. The two Builder marker constructors take jR1 and kR1. The lap type is CX1, mapped through CX1.c(type_) and lapType.a(). Nobody reading this file can tell that D71 plays the role of a protobuf Parser or that cQ0 is the "or-builder" marker. Every edit means guessing.

My plan is to move the class onto the real protobuf-lite vocabulary: Parser for the parser type and MessageLiteOrBuilder for the marker interface. For the lap type I use an enum named ProtoLapType with the standard forNumber and getNumber pairing. Both builder marker constructors take BlankMarker. That lines up with SportRecordingHeader, HealthProfileRequest and Challenge, which get the same treatment with BlankMarker and Parser, so all the model classes share one convention. I considered keeping the old names and adding comments, but that keeps the confusion in every signature. It also leaves this class out of step with its siblings, which are already being renamed the same way.

The behaviour has to stay identical. getType still returns UNRECOGNIZED when the stored int has no matching constant, only now through ProtoLapType.forNumber. setType still writes the enum's number into type_, and setTypeValue and getTypeValue are untouched. The double-checked locking around PARSER in dynamicMethod keeps its shape; only the declared type of the local and the field changes. Both Builder classes keep delegating to this(), so the marker argument stays unused. I collapse jR1 and kR1 into a single BlankMarker. I need to confirm that no call site relies on the two being distinct types to pick between overloads, and that whatever currently passes jR1 or kR1 is updated.

I am also adding throws InvalidProtocolBufferException to the byte[], ByteString and InputStream parse overloads, both delimited and plain, on the outer message and on SwimmingLap. That matches what GeneratedMessageLite's parse helpers declare. Callers that previously compiled without catching the exception will now have to handle it, so every caller of these static methods needs checking. I leave the ByteBuffer overloads as they are here, and I should look at whether they need the same treatment for consistency.

There are dependencies outside this file. ProtoLapType and BlankMarker must exist in com.walletconnect with the members I call: forNumber, getNumber and UNRECOGNIZED. Anything that used CX1, or called a() and c() on it, has to move over. Imports of D71, cQ0, jR1, kR1 and CX1 go away here, and I should check that nothing else still needs the old types before they are removed. I also need to confirm that D71 is truly interchangeable with Parser, because getParserForType must return the type the field now declares.

For tests, I want a round trip: build a SportSessionSwimmingChunk with a few SwimmingLap entries carrying relativeTimestamp, duration, strokeCount and type. Serialize it, parse it back with parseFrom(byte[]), and compare. A lap whose type value is out of range should come back with getType() equal to UNRECOGNIZED while getTypeValue() keeps the raw int. Feeding malformed bytes to parseFrom should raise InvalidProtocolBufferException. parser() should return a non-null Parser and the same instance on repeated calls.